Payment registration budget validation breaks when the projects on one contract are only partly covered by approval records. If any project in the controlled set has an approval record, a split line on a project without one fails instead of being counted. A split line with no budget item also fails instead of being skipped. Such bills should validate normally: a project with no approval record should count its amounts unconverted, and split lines without a budget item should add nothing.

Today the validator fills exchangeRateMap from the approval records it loads, keyed by project. According to its comment, every project in the set falls back to a rate of 1 only when no approval record is found at all. When some records exist, a project without one has no entry, so exchangeRateMap.get returns null and amount.multiply(null) throws. Separately, the loop calls budget.getDynamicObject("project") before it reaches the later budget != null check. A split line with no budgetitem therefore throws before it can be skipped.

One option is to pre-fill every id in controlProIdSet with BigDecimal.ONE before reading the approval records. I prefer getOrDefault(project.getPkValue(), BigDecimal.ONE) at the point where the rate is used. It puts the fallback where the lookup happens and covers the partial case without changing how the map is built. For the budget item, I resolve project to null when budget is null and skip the line if project is null or not in the set. The existing budget != null guard then becomes redundant, but it does no harm. I also restate the comment so it says the fallback is per project. ContStatusChangeOp and ApplyPaymentBudgetValidator probably use the same rate lookup and need the same getOrDefault treatment. Any other callers of BudgetValidateAndUpdateHelper.getExchangeRate still need a look.

A test should cover a contract with two projects in the set, where only one has an approval record. Amounts on the covered project should be converted at its rate, for example 200 existing plus 100 at rate 7 giving 900. Amounts on the uncovered project should be added unconverted. Another test should check that split lines with no budget item, or a zero amount, add nothing and raise no error.